The listener that disables the scan button when the Play Services availability task fails implements an unclear interface `csj` with a method `a`. It should implement the Play Services `OnFailureListener` contract directly. That way it can be registered through the standard `addOnFailureListener` call and reads like the rest of the SafetyNet code.

Right now `DisableButtonFailureListener` implements `csj` and overrides `a(Exception)`. In that method it disables the fragment's scan button via `SafetyNetFragment.getScanButton` and starts building a "task.onFailure error = " message. The method names don't say what the class is for. The fragment's `checkPlayServices` is moving to `GoogleApiAvailability.makeGooglePlayServicesAvailable(...).addOnFailureListener(...)`, and that call needs a real `OnFailureListener`. So I'll import `com.google.android.gms.tasks.OnFailureListener`, implement it, and rename the override to `onFailure`. The body stays the same.

I'm not adding an adapter around `csj`. The sibling `ErrorLoggingFailureListener` is already switching to `OnFailureListener`, and matching it is cleaner than keeping two failure contracts. I still need to check for other implementors or callers of `csj.a`. A test should pin down that `onFailure` with any exception leaves the scan button disabled.